The enterprise detail screens open their location through a separate map screen that takes only longitude and latitude as strings. The richer shop-address map screen, which can also show the shop's name, is not used. It still rests on an older base activity and an older application singleton. The location entries on both enterprise detail screens should open the shop-address map, showing the shop's position and name, and that screen should fit the app's current base classes.

Right now ShopAddressMapActivity extends BaseActionBarActivity. In initLocation it builds its LocationClient from NNApplication.getInstance(). The screens the app currently uses, such as EntDetailActivity and EntInfoDetailActivity, extend com.valmezo.nncc.activitys.BaseActivity and use com.valmezo.nncc.app.App. So this activity is out of step with them. I'll switch it to BaseActivity and hand App.getInstance() to the LocationClient. The location listener and marker-click behaviour stay as they are. I still need to check whether BaseActionBarActivity offered helpers this class relies on, such as action-bar setup or a title, that BaseActivity may not have.

The two detail screens then call ShopAddressMapActivity.newIntent(this, lat, lng, name) in place of MapActivity.newIntent(longitude, latitude). They keep the non-empty check but parse both strings with Double.parseDouble. Parsing is a weak point: a non-empty but malformed coordinate would throw. A test should open each location entry with valid coordinates and check that the map shows the marker and the name. It should also cover what happens when a coordinate string cannot be parsed.